The holiday calendar screen no longer builds against the current app code. It still depends on a course-repository class and an observer class from packages that are no longer available. It calls schedule view-model getters that are not there, and it reaches into the calendar widget through unclear internal members. The screen needs to compile and behave as before: it should observe the schedule view model's state and the signed-in user's profile, mark and select dates on the calendar, and show the icon for the 15/08 and 26/01 holidays. Other activities need the same kind of repair.

The activity's setup wires six observers. Each one is created as a `HolidayObserver` with tags 0 to 5 and wrapped in `LiveDataObserverWrapper` case 25. The observers are attached to LiveData obtained through getters like `getHolidayList`, `getEventList`, `getExamList`, `getClassList` and `getResultLiveData` on `ScheduleViewModel`. The fifth source is built by casting `getRepository().getDataSource()` to `CourseRepositoryViewModel` and calling `getData()`. None of that matches what the view model and repository expose now, and the `repository` and `callbacks` packages the file imports from are not where these types live, so the file fails to build.

`ScheduleViewModel` now exposes its state as public LiveData fields: `loading`, `networkAvailable`, `error`, `failure` and `resultLiveData`. The user's stored profile comes from `repository.userInfoDao.getUserInfo()`. I'll bind the six handlers to those, in the same tag order, and use `HolidayUiHandler` from `app.ui.callbacks` in place of the old observer. That package already supplies `CourseDayDecorator`, `HolidayCalendarListener` and `Intrinsics`. The local variable names and the comment above the block still describe holidays, events, exams and classes. I'll rename the class in the comment. Whether each tag's branch inside the handler expects the value type it now receives, such as a boolean for loading or an error object, still needs a look in the handler itself. Otherwise a tag could be fed data it does not handle.

I'm dropping the cast through the repository's data source on purpose. It would throw `ClassCastException` whenever the data source is anything else, and the DAO call states the intent directly. The other activities that observe the user profile are moving to the same `repository.userInfoDao.getUserInfo()` path. This one follows them so every screen reads the profile the same way.

The calendar code has the same kind of problem. It reads `calendarView.N.g` to get a `MaterialCalendarView`, calls `f.o(calendarDay, true)` to select a day, and calls `a(decorator)` to add the today decorator. These member names are unclear and not part of the widget's public surface. The binding's `calendarView` is already a `MaterialCalendarView`, as the later assignment to `materialCalendarView2` shows. So I'll use it directly and call `setDateSelected` and `addDecorator`. The null guard before selecting the day stays. The decorator still uses colour -3355444, the light grey for today.

The holiday icon check uses `StringsKt.startsWith` from the Kotlin stdlib. Plain `String.startsWith` on `String.valueOf(holiday.getDate())` gives the same result. A null date becomes "null", which matches neither prefix, so the icon is still hidden in that case. The prefixes stay "15/08/" and "26/01/", independent of year. I'm also adding public `selectedMonth` and `selectedYear` string fields next to `holidayTitle` and `holidayDescription`. The handler or the calendar listener probably writes the month the user navigates to into them, and that needs checking when I wire the listener.

Tests should confirm that the icon is visible only for dates starting with 15/08/ or 26/01/ and hidden for other dates and null. They should check that today gets selected and decorated on the binding's calendar view. They should also confirm that each handler tag receives updates from its intended LiveData, especially tag 4 from the user-info DAO. A build check across the sibling activities, such as the forum, grade card and backlog exam screens, should also catch any leftover references to the old repository class.